The heart picker adapter refers to its shared selection holder through a type called j_2 from androidx.databinding, and reads and writes it with methods named b() and c(). These names are unclear and probably do not match anything the data binding library actually provides, so the adapter likely does not compile or link against the real library. It is also very hard to read. The adapter should use the standard observable holder type and its normal accessors, so that it builds and the select/deselect behaviour stays clear. Sibling adapters and a custom edit text have the same naming problem.

Right now HeartIconAdapter takes a selectHeartInfo of type j_2<HeartInfo2> and passes it to every HeartIconViewHolder through newInstance, so all rows share one selection. On a tap, the holder reads the current value with b(). If the tapped item differs (by equals) from that value, it stores the item with c(it); otherwise it clears the selection with c(null). It then computes selected from b() being non-null, plus either ownedItemCount > 0L for SpecialHeart or coin below the current time for other types. Finally it reports b() and selected to the listener.

The problem is only naming. The import androidx.databinding.j_2 is unclear and probably does not resolve. From the way it is used (a generic single-value holder with a getter and a setter, shared across rows), the type is clearly ObservableField, and b() and c() stand for get() and set(). I will fix the type in the import, the constructor, the view holder and newInstance, and fix the accessors at every call site. I don't want to replace the field with LiveData or a plain var plus callback. Callers that build the adapter probably already pass an ObservableField, and data binding layouts may observe it. Changing the type would spread well beyond a rename.

The behaviour must stay exactly the same. Equality stays by equals, so an equal item rebound from a new list still toggles off. After a deselect, the listener still gets null and false. The eligibility checks are unchanged. ObservableField.set also notifies observers only when the value changes, so repeated identical sets are harmless.

The same substitution applies in HeartAdapter, which has the identical structure, and in BackPressDetectorEditText, whose superclass should be AppCompatEditText. Other references to j_2 in the project still need a check. A test should pin down three cases. Tapping an unselected heart sets the field and reports it with the right selected flag for both view types. Tapping it again clears the field to null and reports null and false. Tapping an equal but distinct instance counts as the current selection.